Tapping the venue picture on an offer's details screen, or on a reservation's details screen, opens the photo slider without telling it which venue it belongs to. Users therefore cannot browse that venue's photos. This should work for visitors who have not logged in as well. The offers list on the order screen should also reorder correctly when users choose lowest price, highest rated or closest. The offer and reservation details screens need to know which venue they are showing so the slider can load that venue's photos. Tests should pin down both behaviours.

Right now both OffersFragment and ReservationDetails create a bare ImageSliderFragment with no arguments when the venue image is tapped. OffersFragment does this for imageCastelDetails and ReservationDetails for ivReservationViewImage. The slider gets nothing it could use to fetch photos. The screens themselves are opened from OffersAdapter and ReservationAdapter. Those pass the venue's name, rating, price and a single image URL as intent extras, but not the place's id. So the id is missing at every step, from the list row down to the slider.

I could hand the slider the "img" extra that is already there, but that is one picture, and a venue probably has several photos. So I'll carry the place id instead. Both adapters put it on the intent as "place_id", using String.valueOf of getPlace().getId(), because the fragments read their arguments with getString. On a tap, each fragment builds a Bundle with "id" set from its own "place_id" argument and attaches it to the slider before it replaces the container. I'm assuming GeneralActivity forwards intent extras into the fragment's arguments; I still need to check that path. The slider should then load photos for that id, and whether it already does that from an "id" argument also needs a look. The photo tap must not go through the login check, because anonymous users should still be able to look at pictures.

For edge cases: if getArguments() is null, or "place_id" is absent because some other entry point opens these fragments, the slider receives a null id. I should check which other callers start these screens. The waits in the tests also matter. The slider's adapter is probably set only after a network response, so the test waits for getAdapter() to be non-null before counting pages.

In OffersTest, after the anonymous booking attempt is sent to login, I open the offer again as the same user, click imageCastelDetails and assert that the container now holds an ImageSliderFragment. Then I wait for the view pager's adapter and expect two photos for that venue. ReservationsTest gets the same check through ivReservationViewImage, with one photo expected. The fixture data must give those places those photo counts, and I need to make sure it does.

For sorting, the order screen's fixture needs a third offer, so the test waits for three rows. A small helper turns the RecyclerView into a list of the tv_order_type texts, which lets each ordering be compared in one assertion. The default order is 3000.0, 2500.0, 2800.0. Lowest price must give ascending prices. Highest rated must give 3000.0, 2800.0, 2500.0 and closest must give 2800.0, 3000.0, 2500.0. Those two orderings depend on the ratings and distances in the fixture, which I'll set so that each sort gives a different result. After sorting, the existing radio-button step still uses row 1. That now points at a different offer, so I need to confirm the test still accepts the offer it means to.